The miner log screen has three problems. Loading more entries can crash when no list has been loaded yet. After a successful action, the refresh can start from a stale page instead of the first. The sound player is never freed when the screen closes. All three need fixing so the screen is stable and does not leak resources.

In the load-more branch of the data callback, minerLogs.addAll(datas) assumes minerLogs already exists. If the first load failed or returned nothing, minerLogs is probably still null, and paging then throws a NullPointerException. When it is null I'll simply take datas as the list and otherwise append as before. The adapter update and setLoadEnd(false) stay the same. Separately, the "success" case of the message handler calls getData(false), but page keeps whatever value paging left it at. The reload would then fetch a later page, so I reset page to 1 first.

mediaPlayer is created somewhere in the activity and is never released. I'll add onDestroy that releases it when it is non-null and then calls super. I release rather than just stop so the native player resources are freed. A test should cover load-more with no prior data, a success after several pages returning page one, and destroying the activity with and without a player.